The user-rewarded callback runnable has misleading field names. The listener is stored in a field called `ad`, and the ad checked for destruction is in a field called `volume`. It also builds a stray `Unit` value it never uses. Anyone reading it can easily mix up which object is checked and which is passed to the publisher. It should read as clearly as the sibling click, dismiss, impression and failure runnables, with behaviour unchanged.

Today `UserRewardedNotifier.run()` returns early if `volume.isDestroyed$velocityadssdk_release()` is true. Otherwise it calls `ad.onUserRewarded(rewardedAd)` inside a try that logs any Throwable through `VelocityLogger.log` with the 'onUserRewarded' message. The names fight the types: `ad` holds a `VelocityRewardedAdListener`, and `volume` holds the ad whose destruction gates the call. The constructor's generic parameter names hide the ordering as well. The line `Unit unit = Unit.INSTANCE;` does nothing, and it is the only reason the kotlin import is there.

I'm renaming to match the convention the other rewarded runnables now use. The field checked for destruction becomes `ad`, the listener becomes `listener`, and `rewardedAd` keeps its name as the object handed to the listener. Constructor parameters take the same names so the doc comment ("first ad is checked… third is what the listener receives") lines up with them. Dropping the `Unit` assignment and its import leaves the try block unchanged in behaviour.

The constructor's parameter order and types stay the same, so callers probably need no edits. Because the fields are public, I still need to search for any direct reads of `.ad` or `.volume`. Those would now silently point at different objects, or fail to compile. A test should check two things. First, a destroyed first ad suppresses the callback. Second, a live one delivers the third argument, not the first, and a throwing listener is logged rather than propagated.